Every screen that opens the share dialog implements the share callbacks under its own set of names, and some rely on a "finished" callback that the common share contract lacks. All screens, including the agent main page, should use one consistent set of share callbacks, and the agent share report should keep firing for every share attempt.

The agent main screen currently overrides onShareFailed, onShareFinish and onShareImage on its ShareListener. The shared callback set now being adopted across screens offers only start, success, error and cancel callbacks, plus an optional picture-save callback. So these overrides have to become onShareError, onShareStart and onPictureBackups. The hard case is onShareFinish, which calls presenter.reportShare(this, 105, agentId, false) after every attempt whatever the outcome. There is no finish callback anymore. I could move the report into onShareSuccess, but that would stop counting failed and cancelled attempts. I move it to onShareStart instead, because that still fires once for every attempt regardless of outcome. The only difference is that it now fires before the result is known.

The error toast and the success dismissal stay as they are. The picture callback remains an empty override. The other screens that implement the listener need the same renames, which is why they change too. A test should check three things: reportShare with 105 and the routed agentId runs exactly once when a share starts, it still runs when the share is later cancelled or fails, and an error still shows the failure toast.